The parking list has three rough edges. When loading more rows fails, for example because the session has ended, a "网络请求失败" toast appears but the footer's spinner keeps turning, and the failed page is skipped on the next try. When the system drops and recreates the host map screen, the nearby or favourites list cannot be rebuilt from its saved arguments. A search that finds nothing should leave the result list empty, with no stale or broken rows. Users expect a failed page to end cleanly and be retried, and the list to come back after recreation.

ParkingListFragment only offers a private no-argument constructor, and callers go through newInstance so the arguments always carry REQUEST_STATE. The fragment manager restores fragments reflectively through a public no-argument constructor, so recreating the host probably fails when the list is restored. Making the constructor public, and keeping the comment's rule that callers use newInstance, fixes this. The saved arguments still hold REQUEST_STATE, so onCreateView can rebuild the same list. A factory in the manager would also work but is more machinery than this needs.

In the page request's success path, page 1 clears dataList and every page calls addAll(resourcelist). If the server sends no list at all, addAll throws. That matters for an empty search and for an empty page, so I guard against null and still notify the adapter. On an empty result, rows from an earlier search are then cleared on page 1 and the list shows zero items. The error path only prints the trace and shows the toast. It never calls finishLoadMore on refreshLayout, so SmartRefreshLayout stays in its loading state. The page counter has probably already moved forward, so the next load asks for the page after the one that failed. In the error handler I set page back to pageno - 1 and finish the load-more.

For the test I extend the nearby/favourites test on the map host. I keep the ActivityController so I can recreate the activity. After the favourites check I log the token out and trigger autoLoadMore. I wait for the "网络请求失败" toast, let the main looper run for a short while, and then assert the layout state is back to RefreshState.None. Then I sign in again and recreate the host, find the fragment in android.R.id.content, and wait until its list holds one row again. Before the load I also ask the map's info window adapter for the radar marker's window, the one with an empty title, to mimic the renderer. I also add a row-count-zero assertion to the empty-search test.

The sibling map, lease and battery tests change alongside this, but what they cover belongs to other screens.